In the full-photo transition, the two Fade transitions are named `fade1` and `fade2`. The names do not say which one fades the attached view in and which fades the original view out. The code should say that directly, so readers do not have to check each constructor's mode. Behaviour must not change.

Right now the transition builds two Fade objects with 250 ms durations. The first uses Visibility.MODE_IN and targets `attach`. The second uses Visibility.MODE_OUT and targets `view`. Both go into `transitionSet` before `TransitionManager.go` runs with the new Scene. The numbered names hide that split, so anyone reading the set has to trace back to each constructor to learn which is which. I'm naming them `fadeIn` and `fadeOut` after their modes rather than after their targets. The mode is what makes them differ, and the targets may be reassigned later.

This is a rename only. The modes, durations, targets and the order in which they are added to the set all stay the same. The variables are local, so nothing outside this block needs to change. It fits the same cleanup of vague names elsewhere, such as `tmp`, `arrS` and `dp8`. No new test is needed; the existing transition should look the same as before.